In the card exception handling screen, the month-list builder takes a parameter called `bigValue`, which says nothing about its purpose. The pagination check also stores the page remainder in a throwaway variable, `tmpyyt`. Both names make the code hard to read. They should be clearer, with behaviour left exactly as it is.

`getMonthData` rebuilds the month list starting from the current month and resets the header text. It loops once per requested entry, adding a `CardExceptionMonthItem` for each and stepping back one month each time. The parameter that controls the loop is named `bigValue`, which tells a reader nothing. It is really the number of months to produce, so I'm renaming it `monthCount`. The parameter is used only in the signature and the loop bound, and callers pass it by position, so no call sites need to change.

In the pull-to-refresh handler, `tmpyyt` holds `getCount() % 10` and is read only once, in the following `if`. I'm putting the expression directly into the condition and dropping the local. The comment above it already explains the 10-row page rule. Nothing in behaviour changes. A count that is not a multiple of 10 still only completes the refresh. Multiples of 10, including an empty list, still go on to request the next page. A regression check should confirm that both paths act as before.